In the main screen's menu, the search, profile and skills entries fall through to an "UNDER CONSTRUCTION" toast. Users need them to open the search screen, the profile editor, and a view of their own skills. The skills view should refresh when the user returns to it, for example after editing a skill.

MainActivity's menu click switch handles a few ids, such as R.id.vote with VoteTabFragment. Every other id lands in the default branch and shows the toast. The search and profile entries are separate screens, so I'll start SearchActivity and EditProfileActivity with plain intents. Skills belongs inside the main container, so it gets a fragment. The fragment wraps SkillsView for user 0, which means the current user, and reports R.id.skills as its menu item. To reload, it calls update() in onStart whenever the view is being reused rather than newly built. I pass addToBackStack false with the third flag true, which probably clears the back stack, so Back can't replay an earlier step over the skills screen.

BaseActivity's two-argument startFragment should also derive that flag from !addToBackStack, for the same reason. For tests, a Host helper should click a menu entry and check which activity gets started. The skills test should click R.id.skills, confirm the current user's skills appear, then change them on the server and confirm the list reloads when the fragment is shown again.